The quiz-answer retry test in the session jobs suite depends on test order. WorkManager, once started, keeps hold of the Application, and so the job scheduler, of the first test that used it. When another session test runs first, the retry test looks for pending jobs on a scheduler WorkManager never touches. The key-concept step in the session test is also brittle: it assumes the next started activity is the concept detail screen. The session tests should pass in any order and only check the screens and jobs they mean to check.

Today the session jobs test class holds everything. It has a private `open` helper that launches the splash screen with a deep link and follows it to the routed screen. It has a private `page()` extension that reads the fragment in the session container. It also holds the retry test. That test stops the stub server partway through a session, waits for the "problem saving your previous answer" toast, and reads `allPendingJobs` from the current application's `JobScheduler`. It checks that the job's service runs in WorkManager's default process, restarts the server, and drives `SystemJobService.onStartJob` by hand until the answer reaches the server.

The order problem comes from WorkManager's singleton. Robolectric gives each test a fresh Application, but WorkManager keeps the one it was first started with. If any earlier test in the class already started WorkManager, the retry work goes to that old application's scheduler, and the current test's `allPendingJobs` stays empty. I could reset WorkManager between tests, or use WorkManager's test helper. But the point of the test is the real path: the job lands in the system scheduler, and its service is declared in the manifest under the process WorkManager's configuration names. A test driver would skip exactly that. So I will move the retry test into a class of its own, with a comment saying why. Whether one class per WorkManager user truly gives a fresh start probably depends on how Robolectric shares sandboxes between classes, so that is worth checking when the suite runs.

Both classes need `open` and `page()`, so I will move them into the shared test helpers next to `waitUntil` and `texts`. They become top-level functions, and `page()` is typed on `SessionActivity`. The session jobs class then drops its imports for `JobScheduler`, `JobParameters`, `SystemJobService`, `Uri`, `SplashActivity`, `ReduxLastingApplication`, `ShadowToast` and `assertFalse`.

While moving the retry test I will also tighten when the server goes down. Currently it stops before the text answer is sent, so two answers and the completion all fail. I would rather let the text answer "A walk by the sea" go through and stop the server just before the final selection. Then I wait for the failure toast after that click. The queued retry then covers only the last answer and the completion. The existing assertions on "A walk by the sea" in `session_quiz_answers/101` need a look against that timing, since that answer may now be saved before the outage.

In the remaining session test, the key-concept step clicks the first concept and takes whatever `nextStartedActivity` is queued. Other activities may already be queued on the session, so that can be the wrong intent. I will drain the started intents with a sequence until one carries `PlainActivity.TYPE` equal to `KEY_CONCEPTS_DETAIL`, and retry inside `waitUntil` until it appears. If the wanted intent never comes, the wait fails as before rather than building the wrong screen.

The tests should pin down a few things. The retry job exists as exactly one pending job on the current application's scheduler. Its service's process name equals `workManagerConfiguration.defaultProcessName`. The answer is absent from the server before the job runs and present after. For the concept step, the detail screen built from the matched intent shows "The sense of purpose you build together." The series tests elsewhere now expect four sessions (101 to 104), which I will keep consistent with the stub data.